The GPS home-screen widget loses its state. When the system sends a routine widget update, the widget falls back to a default look instead of showing the last known status, such as the running-but-no-fix error indicator. It should always show the current status.

The existing test drives status changes through a single provider object and checks the indicator after each one and the GPS image once at the end. That hides the real problem. Android creates a new BtGpsWidgetProvider for every broadcast, so any status the provider keeps on itself is gone when ACTION_APPWIDGET_UPDATE arrives. The widget is then probably redrawn from a blank default. The last known status has to live somewhere that outlasts one receiver instance and that a fresh provider reads when it redraws. Where that state lives still needs a look.

The test should copy what Android does. After the running, not-connected, no-fix state is set, it builds a brand-new provider. It sends that provider an update intent carrying the widget IDs from AppWidgetManager for THIS_APPWIDGET, and asserts that the indicator is still appwidget_settings_ind_on_c_error and not a default drawable.